The subscription request code calls the HTTP client through one- and two-letter method names: w, Z, f0, d0, B, t, and m on the params object. Nobody can tell from reading it which call starts a POST, which adds a parameter, which sets the JSON converter, or which turns the request into an Observable. Changes to the follow list, switch and follow/unfollow requests are risky as a result. Please make these calls read as the HTTP client's normal, named API. Every request must send exactly what it sends today, to the same endpoints, with the same parameters and parsing.

Every method here builds its request the same way. It calls `OkGo.<T>w(UrlLoader.load(...))`, then `.Z(CommonParams.build())`. Then comes a run of `.f0(key, String)` or, in one place, `.d0("page", page)` with an int. After that, `.B(new JsonConverter<...>(...){})` and finally `.t(new d_2<>())` to get an Observable of the response. In `subscribe`, a standalone `HttpParams` is filled with `m(key, value)` and passed through a second `.Z(params)`. The behaviour is fine. The problem is that the names carry no meaning. I can only say which call is "POST to this URL" or "attach the converter" by its position in the chain. Other code shows the same thing: fragments call `w5`, `I3`, `o0`, `r5` on the Observable and `a()` on the response.

The fix is to call the client by its readable names. `w` becomes `post`. `Z`, `f0` and `d0` all become overloads of `params`. `B` becomes `converter`, `t` becomes `adapt`, and `m` on `HttpParams` becomes `put`. I could add a thin wrapper or helper over the cryptic calls to hide them. That would just add one more layer to read, and it would leave every other call site in the project as it is. The callers are moving to the named forms too: `subscribeOn`, `observeOn`, `compose`, `subscribe`, and `body()` on the response. So the model should use the same vocabulary directly. I'll leave `d_2` and the `f_2` request type alone for now. Their names are unclear too, but renaming them is a separate step.

I want to be careful with the overloads. `reqMySubscribeUser` takes `page` as an int, and the class comment says that one request sends page as an int while the others send a string. Folding `d0` and `f0` into one `params` name has to keep that split. The int call must still resolve to the int overload, not be quietly turned into a string on my side. `reqUpdateStatus` must keep sending `type` through `String.valueOf` and `status` as "1"/"0" strings. `setSwitch` passes its strings through unchanged.

Order and optional fields matter too. Common parameters are added before the request-specific ones everywhere, and `subscribe` adds `CommonParams.build()` before its own `HttpParams`. I'll keep that order in case a later key is meant to override an earlier one. In `subscribe`, `follow_source` is left out entirely when it is null. The renamed `put` must stay inside that null check. The converter arguments differ per method: `true` for the list requests, no argument for the switch requests, and `activity` for `subscribe`. Each has to stay as it is. Each `follow_type` also has to keep matching its entity: 1 for users, 2 for columns, 3 for timeline, 4 for topics, 5 for audio.

Outside this class, the fragments that subscribe to these Observables, and the repository code, need the same renaming. That covers the Rx operators, `body()`, the load-more module calls, and `HttpParams.put` for bulk params. The OkGo dependency the project builds against has to expose these named methods. I'll check that before relying on it. `subscribeColumn` and the rest of the class also probably need a look so no cryptic calls are left mixed in.

A test should record the outgoing request for each method. It should check that the method is POST, that the URL comes from the same `NetworkConstants` getter, and that the parameter map holds the common parameters plus exactly the expected keys and values. Those are `follow_type` 1 through 5 by method, `page` as given, and `status` "1" or "0". It should also check that `subscribe` leaves out `follow_source` when it is null and includes it otherwise. A response parse through each converter would confirm the entity types still line up.